The podcast episode screen gets out of step with the audio service in several ways. When the service moves to another track, the screen follows it even if the user is looking at an episode outside the service's playlist. When a streamed episode finishes downloading, the saved resume position can come from whatever the service happens to be playing, not from this episode. The delete-download menu item can show up for items that are not remote. On top of that, the restored seek position is lost when the track is shown. The screen should follow only its own playback, remember the correct position, and show delete only for cached remote episodes.

The track-change broadcast handler calls showTrack whenever newTrackIndex differs from trackIndex. It does not check whether the service is playing this activity's playlist, so another playlist's track change can move the screen. Adding isPlayingPlaylist() to that condition keeps the existing -1 handling and only follows changes that belong to us. In the download-complete path, progress is taken from audioService.getPosition() whenever audioService is non-null. A bound service can be on a different track, and then the stored position is wrong. Gating on isPlayingCurrent() means -1 ("no service on this track") is stored in that case. I am updating the comment to say the same thing.

The delete menu item's visibility is computed from isDownloadable plus isCached, in both updateMenuVisibility and the bound-cache branch further down. isDownloadable does not express what "delete" needs. Only a remote item has a local copy worth removing, so I base visibility on ai != null && ai.isRemote() && cacheService.isCached(getCurrentFile()) in both places to keep them consistent. The null check on ai matters because the menu can be updated before an item is loaded.

In showTrack, restoreSeekProgress(fn) runs before seekBar.setMax(duration * 1000). A progress restored against the old max gets clamped, or mispositioned, once the max changes. Moving the restore after the max is set fixes that, and nothing else in that block depends on the order. Tests should cover four things: a track-change broadcast while another playlist is playing leaves the screen alone; a download completing while a different track plays stores -1; delete is hidden for non-remote or uncached items; and a restored position larger than the previous max survives showTrack.